The forgot-password verification screen, where the user fills in the masked digits of a bound phone number and requests an SMS code, still calls the logging and toast helpers by their old names. The shared utility classes now expose these calls under new names, and neighbouring screens, including the first forgot-password step and the camera scanner, are being moved to them. This screen has to follow so that it keeps building against the current helpers and matches the rest of the code. Its logging, its success toast and its error message must behave as they do today.

This activity logs at several points: when it reads intent data, when it splits the masked bound phone into head and tail, when it lays out, when the next button is tapped, and before it opens the new-password page. Each of these goes through YZJLog.e with the class TAG. When smsResult reports success it shows a toast through ToastUtils.showMessage and then calls startNewPasswordActivity. On failure it picks the server's msg if that is not empty, otherwise a generic fallback, and passes it to OppoToastUtils.showError. The flow itself is fine. Only the helper names are out of step.

The helper classes are being renamed across the project. The forgot-password step before this one is moving from ToastUtils.showToast to ToastUtils.showShortToastText. The camera scanner is moving from YZJLog.e to YZJLog.error. Another fragment is moving from YZJLog.info to YZJLog.infoWithTag. So the target names here are YZJLog.error for the logs, ToastUtils.showShortToastText for the success toast, and OppoToastUtils.showText for the error message. The old names are probably going away or are already gone, so this file would no longer compile. I could add a thin alias layer that keeps the old names, but that leaves two names for each call and goes against the project-wide move, so I'll rename the call sites.

The arguments stay exactly as they are. The logs keep TAG and their message templates. The success toast still receives the activity and the string oppo_send_phone_code_success_toast_string. The error path still passes errorMsg followed by the activity, in that order. I won't touch splitPhoneNumber's early return when no '*' is present, the endIndex + 1 tail slice, or the rule of navigating only after the SMS succeeds. The smsResult observer callback passes `this`, which is the activity, to showShortToastText, and the other screen calls it with an activity the same way, so that argument type should still fit.

One point needs checking. OppoToastUtils.showError and showText may not look the same: an error style could carry an icon or a colour that a plain text toast lacks. I need to confirm whether showText is a straight rename of showError or a different presentation, and whether the project has an error-styled variant under a new name. The same goes for showMessage against showShortToastText and its duration. Beyond that, any other call sites of these helpers in files I'm not editing right now still need converting too, or the build will still break elsewhere.

This is a rename, so the first check is that the module compiles with no references left to YZJLog.e, ToastUtils.showMessage or OppoToastUtils.showError. A behaviour test on the observer should confirm three things. A successful smsResult shows the success toast and then starts the new-password activity with input_jobNo and bind_phone in the bundle. A failure with an empty msg shows the generic fallback. A failure with a non-empty msg shows the server's text and does not navigate.